The message classes for watch lists (WatchListItem, WatchListGroup, WatchListRow), and related ones such as PrivateOrderChangeItem, expose their field mutators as public methods on the message itself. Any caller can change a message after it is built: set, merge or clear the oneof cases, set ids and names, or edit the rows list. These messages should be immutable from outside, so that shared instances cannot be changed out from under other code.

Today WatchListItem declares clearItem, setGroup, mergeGroup, clearGroup, setRow, mergeRow and clearRow as public final. They write itemCase_ and item_ directly. The set methods null-check with value.getClass() and then assign the oneof case. The clearGroup and clearRow methods reset the case to 0 only when the matching case is active. Because these sit on the message and not on a builder, any holder of an instance, including a default instance, can change it in place. The fix is to make each of them private. Their bodies and the getters stay as they are, and the message is then read-only through its public surface. The other option, deleting the methods, is worse. Builder code probably still reaches them from inside the class, so keeping them private preserves that path.

The same narrowing applies to WatchListGroup's id, name, name bytes and rows mutators, including ensureRowsIsMutable. It also applies to WatchListRow's id, symbol and comment mutators, PrivateOrderChangeItem's oneof setters, and further files. Before this, I need to grep the project for outside callers of these methods and move them to builders. Any such call will stop compiling. A test should confirm that a builder still sets, merges and clears each oneof case, and that getItemCase reports it correctly.